The add-device screen passes raw integer literals for its top-bar title, its back button label, and the title given to the scan screen. Those numbers break silently whenever resources are regenerated. They should be named string resources, like the rest of the app is moving to.

In NBIAddDeviceFragment, the top bar calls setTitle with 2131755348 and addLeftTextButton with 2131755199. The backTap handler puts 2131755351 into the bundle as "KEY_common_pager_title" before it starts NBIScanActivity. These literals are only valid for one particular build of R. Any added or removed resource can shift them onto a different string, or onto no string at all, and neither the compiler nor lint notices. The button id already uses R.id.btn_common_top_bar_close, so this screen is half converted.

I'm replacing each number with its named resource: R.string.add_device_title, R.string.top_bar_back, and R.string.scan_device_title. I'm using top_bar_back because the same 2131755199 back label is going to that name in the green-rule and select-green fragments, so every screen should share it. The scan title still travels as an int in the bundle, so NBIScanActivity needs no change. A test should check that the title and back label render the expected text, and that the scan screen receives the scan title.